When WhatsApp or WeChat is not installed, the share popup offers to open the app's store listing. That flow depends on the current language being recorded on the app version info first. Today, if that object is missing, the language step is silently skipped. The user still gets the prompt, but the language may not be applied. The version info should always be present when sharing, so the current language is always recorded before the store prompt in all three fallback paths.

In the WhatsApp, WeChat and WeChat Moments share handlers, the fallback branch for a missing app first checks whether `SettingsStore.getInstance().appVersionInfo` is non-null. Only then does it call `setType(SettingsStore.getCurrentLanguage())`. After that it shows a two-button alert with request code 1041 for WhatsApp or 1042 for both WeChat paths. The comments say `onActivityResult` maps those codes to the matching store listing. The guard hides a real problem. When `appVersionInfo` is null, the language is never recorded, and nothing in these branches reports it.

I want `appVersionInfo` to be guaranteed non-null by the time this activity runs. That probably means initializing it eagerly in `SettingsStore` or wherever it is first loaded, which still needs a look in the related code. With that guarantee in place, the three null checks become dead defensive code, so I drop them and call `setType` directly in each branch. I could keep the guards and add an else branch that builds a default object here. That would scatter initialization across call sites, though, and the activity would still be working around a store that can return null. Fixing the invariant at its source is cleaner. If it ever breaks, a crash at this point makes that obvious.

The edge case is the startup path where version info was previously fetched lazily or from the network. I need to confirm every such path now leaves a non-null object behind. A test should check that `appVersionInfo` is non-null right after `SettingsStore` is set up. It should also trigger each not-installed branch and verify the type equals the current language before the 1041 or 1042 dialog appears.